Several reward and task screens show titles with the number missing or as a raw placeholder. This affects the profit, gold bean and gold value reward items and the VIP validity line, in both the reward dialog and its list adapter. The cause is that their format strings are filled without the value they expect. The same fault shows up elsewhere: the verification-code countdown, wallet amounts and withdrawal hints, album paid-sound tips, vote and cover limits, and tag search hints. Users should see the real amount, day count, seconds or name in each of these texts.

In this adapter, a RewardItem with an empty title falls back to a default title taken from a string resource. There is one for profit money, one for gold beans and one for gold value. The VIP branch of bindContent does the same for its content line with task_vip_term_of_validity. Each of these calls UiUtils.formatString with only the resource id. The resources are probably format strings holding a placeholder for the amount or the number of days. With no argument supplied, the placeholder is either printed as is or the value is simply absent. The user sees a reward title that never says how much was earned.

The fix is to pass the value each string was written for. I take them straight from the item: getProfitAmount for the profit title, getGoldBeanValue for the gold bean title, getGoldValueAmount for the gold value title and getDay for the VIP validity text. The branch that uses an explicit item.getTitle() stays as it is. So do the icons and the "open_user_wallet" tag on layout_content. Only the fallback path is wrong.

The code suggests another route: build the text by hand, concatenating the number onto a label. I'd rather not. The resources already describe the wording and where the number sits, and that matters for localisation. Hard-coding the number would scatter formatting decisions through the UI code.

The same mistake is repeated across the project, so this file can't be fixed alone. VariedRewardDialog renders the same four strings for a single reward and needs the same getters. VerificationCodeHelper should pass countdownSeconds in both places where it updates the countdown label. MePage passes an empty Object array for several strings. The gold bean text should get wallet.goldBean. The yuan figure should get wallet.profitValue multiplied by withdrawRatio. The cash hint should get the percentage already formatted with its DecimalFormat, and the 20 hint should get moreMoney. When there is no wallet, zero goes to both texts. UserAlbumPage should pass item.money, VoteEditLayout maxCount, TagFindUserView tagName and RichMediaScrollView coverNum. Other call sites probably share the pattern, so I should search for formatString calls with no arguments or with an empty array.

For edge cases, I need to know what types the placeholders expect. If a resource uses a decimal specifier and the getter returns an integer, or the reverse, String.format will throw at runtime instead of rendering wrongly. I still have to check each resource against its getter's return type, and check how formatString handles a mismatch. A null from a getter would print "null" under %s and under a numeric specifier too. The MePage no-wallet branch passes 0d, which suggests those strings take a floating-point value.

A test should render each fallback title with known values on the item and check that the number appears in the text, and that no raw placeholder remains. It should also confirm that a non-empty item title still wins. For the countdown, the label should show the current seconds value on each tick. A resource test that formats every touched string with a sample argument of the intended type would catch specifier mismatches early.